The quiz screen is out of step with the browse-screen base it extends. The base class and its sibling screens now share one vocabulary for moving the selection, refreshing and reloading the view, and reading the current place. The refresh policy also describes its icon with the layer model now, not the old notice icon type. The quiz screen still uses the old calls and the old icon type, so it no longer builds against its base. It should follow the shared API without changing what users see: the same focus moves, the same feedback card and the same report payload.

Today QuizScreen calls focusIndex to move the selection, refreshPanel and reloadView to redraw, and getCurrentRoute to read the route under the cursor. It also imports notice.IconSpec for the feedback card. BrowseScreen itself now reads the place through getPlace and redraws through refreshView. FriendsLayer, a sibling screen, moves its selection with setIndex. The old names used here are probably gone or headed that way, so this class is the one still holding the old API. The same goes for RefreshPolicy.getIcon, which now hands back an app.layers.LayerModel rather than an IconSpec.

Most of the work is a straight rename at each call site. focusIndex becomes setIndex everywhere. That covers the label match in the loop, selectItem2, the priority-3 branch that jumps to firstAvailableIndex, the move back to the last item of the earlier page, the anyAnswered check, and the clamped index in the key handler. refreshPanel becomes refreshView in setWaiting and at the end of the mode-apply path. reloadView becomes reload in that path and in the priority-0 branch. In shouldShowExtra, getCurrentRoute becomes getPlace, still cast to Route and still null-checked. The calls around each of these stay as they are: setInteractive still follows where it did, and postMessage(7, null) still fires at the end of selectItem2. So the behaviour should match, as long as setIndex does what focusIndex did. I still need to confirm that in the base class before I trust it.

The icon is the part that is not a pure rename. The card used icon.resolve(icon.getIconId()). With LayerModel, the matching call is getImage with an index. LayerModel does not yet say which index is the layer's own icon, so I give it getIconKey, which returns 0 when the proto carries at least one ICON entry and -1 otherwise. I prefer that over hardcoding 0 at the call site, because other callers will probably need the same "does this layer have an icon" answer. For the report, policy.getIcon().getPayload() becomes toProto(), and code 6 stays as it is. I need to check that toProto yields the same bytes the server got from getPayload before. If not, the report changes shape without anyone noticing.

Some edge cases worth looking at. When the layer has no icon, getIconKey gives -1, so I need to read what getImage does with -1. If it throws instead of returning null, the feedback card breaks for policies without icons. setIndex may also receive -1: FriendsLayer passes it on purpose when location privacy is limited. In this class the clamped key path rejects -1 before calling, but firstAvailableIndex and next.getCount() - 1 on an empty page could hand it -1. I should check that setIndex treats -1 the way focusIndex did.

Beyond this file, RefreshPolicy has to return LayerModel, and anything else that used notice.IconSpec through it needs the same update. BrowseScreen and FriendsLayer move to the same names alongside this. LocationHistoryMenu is also moving off the old render IconSpec, which suggests a wider sweep. I should search for any leftover focusIndex, refreshPanel, reloadView or getCurrentRoute callers, and for overrides of those in subclasses, since a stale override would silently stop being called.

A test should cover several things. Selecting an item focuses it and turns off interaction. Paging backward lands on the last item unless the capture mode is 3. The priority-3 branch focuses the first available index. The feedback card shows the layer's icon, and it still works when the layer has no icon. For menu kinds 4 and 15, the report carries the policy icon's proto with code 6, and getIconKey returns 0 or -1 according to the ICON count.